The release-section data binding class does not line up with the standard AndroidX data binding library. It takes its binding component, tag-to-view mapping, text setters and null checks from helper classes outside that library, and it does not declare the two overrides the library's ViewDataBinding base class expects: full invalidation and field-change handling. It should build and run against the standard library with the same behaviour, alongside the other item bindings being aligned the same way. Otherwise these bindings cannot sit on the stock runtime, and any behaviour difference in the release section would show up as a layout that no longer updates correctly.

Today VodReleaseBindingImpl takes a BindingComponent from com.bindingutil and builds its bindings array with ViewDataBinding.G16(root, 5, null), a helper whose name is unclear. It runs its null checks through ParamChecks.checkParam(name, value) and sets the title and day text through a TextBindingAdapter from com.textbinding. The public constructor passes the five-slot array to a private constructor, which must hand the SimpleVodProList in slot 4 to the base constructor before reading the other views. The class also has no invalidateAll or onFieldChange. The standard ViewDataBinding relies on both, so the class is incomplete against that base.

I will switch every one of these to its standard counterpart. Both constructors take androidx.databinding.DataBindingComponent. The array comes from mapBindings(bindingComponent, root, 5, null, null): still five slots, no include layouts and no extra id map, as the existing comment says. Keeping the private-constructor chain matters. The list must reach super before anything else, and mapBindings has to run inside the this(...) call for the same reason. Text goes through TextViewBindingAdapter.setText for titleView and dayView. The null checks become Intrinsics.checkNotNullParameter. That call takes the value first and the name second, the reverse of checkParam, so each call needs its arguments swapped. The "view" and "value" names stay the same. I could add a local wrapper that keeps the old argument order, but that would keep a private helper that the other bindings are dropping too, so I will use the standard calls directly.

For the overrides, invalidateAll sets mDirtyFlags to 0x2L inside synchronized(this) and then calls requestRebind, the same as the existing method just above it. onFieldChange returns false, because this binding has no observable fields to track. Other flag values would either miss the full rebind or set bits that mean nothing here.

One edge case: releaseData still goes through a not-null parameter check before setItems. A null release would still throw there, as it does today, so I am not changing that behaviour as part of this work. releaseCols still falls back to 0 for a null release. The visibility call through ViewBindings.bindVisible stays as it is. The sibling bindings (grid item, rank item, play source item) get the same treatment. The rank item also needs getColorFromResource with its arguments reordered. The remaining bindings still need checking for leftover references to the old helpers.

A test should inflate the release layout with a null DataBindingComponent and confirm the list, header, title and day views map from the tags. It should set a release, run executePendingBindings, and check cols, items, the title text, the day text, the suffix and the header visibility. It should then call invalidateAll and confirm a rebind happens, and confirm that onFieldChange returns false.